The mobile-number argument key in ChangePasswordFragment is a bare "STR_USER_MOBILE" string literal, written separately in newInstance and onCreate. The same key is repeated across the login screens too. It should come from one shared definition, so a typo or rename can't silently drop the mobile number.

Right now ChangePasswordFragment.newInstance puts the mobile into its arguments Bundle under the literal "STR_USER_MOBILE", and onCreate reads it back with getArguments().getString using the same literal. Nothing ties the two strings together except matching spelling. LogInActivity and LogInPasswordFragment also spell this key by hand. If any copy drifts, getString returns null and mMobile is simply null, with no compile error. I'm moving these keys into the shared IntentExtras holder in the app package. I'll keep the value "STR_USER_MOBILE" so anything still passing the literal keeps working.

Here I only import IntentExtras and use IntentExtras.STR_USER_MOBILE in both places. The null check on getArguments stays as it is. The other screens that use this key, and the city, school and preference keys, get the same treatment. A useful test is that newInstance("x") followed by onCreate still yields mMobile equal to "x".